In search results, a call history row that shows a visible Join button treats a tap anywhere on the row as a Join. A user who taps the row to look at the entry, or only taps near the button, ends up joining the conference. Only a tap on the Join button itself should join. Taps elsewhere on the row should behave as they did before the Join button appeared, and the test should cover both cases.

In SearchClickRecognizerTapHandler, a CallHistorySearchViewHolder first checks whether the touch is on the avatar. The next branch fires onCallClick with CallAction.JOIN whenever joinButton is visible, and it never checks where the touch landed. So the callIcon branch and everything after it can't be reached while a Join button is showing. The fix is to require both visibility and isTouchInside(ev, joinButton), the same hit test the avatar and callIcon branches already use. When the tap misses the button, it then falls through to the existing callIcon and row handling. I'm keeping the visibility check, because a hidden button may still have bounds, and a hidden button must never count as a hit.

The existing test in SearchCallHistoryOptionsTest taps the middle of the row and expects a join. That passed only because of the bug. I'll turn the dispatch code into a local tap helper, with a fresh uptime for each tap, and use it twice. The first tap stays at the row centre, which is probably outside the button. After idling the main looper for a while, I assert that joined is still empty. The second tap goes to the button's centre, using its screen location relative to results, and then waits for the join as before. The first assertion relies on the row centre not overlapping tvJoin, which I should confirm against the layout.